The room view contract and its presenter use method names that describe something other than what the methods do. For example, `showLoading` switches the fragment to the not-seated user controls, `hideLoading` opens the user queue dialog, `setLoading` colours the owner-status ring, and `updateSeatCount` locks a seat. Every template fragment inherits these names, so reading or changing any of them means tracing each callback to find its real job. I want every contract and presenter method renamed to match its behaviour, in all template fragments, with no change to what the app does.

This fragment implements the room view contract, and almost none of its overrides do what their names say. `updateSeatCount(index)` locks a seat view. `clearSeat` unmutes one. `showSeatNumber` puts a seat into its idle state. `updateSeatStatus` resets a seat. `updateSeatMic` mutes one. `refreshView` and `showGuide` set up the guest and host button layouts, and `showLoading` sets up the plain-user layout. `showFinish` and `hideLoading` open the host and user queue dialogs. `stopAnimation` switches to the queued-state controls. `hideSeatFrame` refreshes the gift dialog's guest list. `showGameDetail` and `showGame` play emotions on the host seat and a guest seat. `showUserInfoDialog` and `showUserInfoAt` bind seat models. `showCharmRank` is where seat charm would be updated. `updateRoomInfo` only shows weekly income, and `setLoading` does nothing here. The presenter has the same problem: `refreshSeats` opens the queue list, `getUserInfo` loads a user card, and the call made after the result here is `onResume` when it should leave the seat.

The cause is a contract whose names have drifted away from its implementations. Callers such as the presenter cannot tell from a call site what the view will do. Each fragment then adds comments to explain the mismatch, as the radio and general templates do around `updateRoomInfo`.

I am renaming instead of adding well-named methods that forward to the old ones. Forwarding methods would leave two names for each behaviour, and the misleading ones would keep being used. Comments alone would not help the presenter's call sites. A direct rename across the interface and every implementer gives one name per behaviour, and the compiler catches any implementer I miss. I derive each new name from what the method body does: `lockSeatView`, `unmuteSeatView`, `muteSeatView`, `resetSeatView`, `showSeatViewIdle`, `showGuestControls`, `showHostControls`, `showUserControls`, `showEnqueueListForHost`, `showEnqueueListForUser`, `showEnqueueControls`, `refreshRewardGuests`, `playHostSeatEmotion`, `playSeatEmotion`, `bindHostSeatView`, `bindSeatView`, `updateSeatCharm`, `showWeeklyIncome` and `setOwnerOnline`. On the presenter side the new names are `showEnqueueList`, `loadUserCard`, `leaveSeat` and `loadGuardRank`.

Behaviour must not change, so every body stays as it is. The bounds checks in the seat callbacks keep their exact form: `ListUtils.isNotEmpty(seatViews) && seatViews.size() > index`. `bindRoomInfo` here has to call the renamed `showWeeklyIncome`. The blind-date, general and radio templates need the same renames, including their own callers of `updateRoomInfo`, the queue button handlers, and the owner-avatar click that calls `loadUserCard`. Other implementers and the presenter implementation probably exist and need the same pass. Some parameter names no longer fit, such as `loading` in `setOwnerOnline`, and I leave them alone for now.

Comments can go stale after a rename. The comment above `p.leaveSeat()` still talks about reloading room state. The radio template's note still describes the old `updateRoomInfo` behaviour, and the general template still mentions a "slot of updateRoomInfo". These need a look so the comments agree with the new names. The blind-date template also renames `onSeatLocked` to `onSeatSelectionCleared`, which suggests a listener contract that needs checking too.

The first check is that everything compiles, which proves every override and call site was renamed. Beyond that, tests should pin down that clicking the queue button calls `showEnqueueList` on the presenter. They should also cover the seat callbacks: an index at or beyond `seatViews.size()` is still ignored, and a valid index locks, mutes, unmutes, resets or idles the right seat. Finally, `showUserControls` and `showHostControls` should still set `onHostSeat` and `upSeatStatus` exactly as before.